The single live-view widget misbehaves when the live view connection changes. When the connection comes up or drops, every placed copy of the widget gets its image changed, but afterwards tapping it does nothing, because the click action set up earlier is lost. Also, when the widget is refreshed while live view is not connected, it can still show the connected image instead of the disconnected one. Toggling the connection should only change the image on every copy: taps must keep working, and a refresh while disconnected should leave the disconnected image showing.

Today enableLiveView and disableLiveView in ultimateWidgetSingle build a fresh RemoteViews that only sets an image, then pass it to updateAppWidget with the provider's ComponentName. That is a full update for every instance, so it replaces everything onUpdate configured, including the pending intent the loop attaches to each widget. That is why taps stop working after a toggle. Separately, onUpdate calls disableLiveView before its per-widget loop, and each iteration then does a full updateAppWidget(widgetId, remoteViews) with its own views. So the image disableLiveView set is overwritten right away.

I want the toggles to change only the image and leave the rest alone. partiallyUpdateAppWidget does exactly that, but it takes widget ids, not a ComponentName. So I get the ids from getAppWidgetIds(thisAppWidget), which still reaches every placed copy. I keep the full update in onUpdate's loop, because that is where the click handlers are set and it has to build the complete view. I move the disconnected check after the loop, so the partial update layers the disabled image on top of the freshly built views. With no instances placed, getAppWidgetIds probably returns an empty array and the call does nothing. A partial update on a widget that has never had a full update probably has nothing to apply to, which is acceptable because onUpdate will build it.

The same pattern appears elsewhere: MyWidgetProvider's live-view helpers and onUpdate ordering, widgetClass's torch image, and cameraFunctions' updates to several providers. All of these switch to partial updates on the ids, and the doc comments change to match. A test should check two things. After enableLiveView or disableLiveView, tapping a widget still fires its intent. After onUpdate runs while isLiveViewConnected is false, the widget ends up showing the disabled image.